When an area's weather is refreshed, changeInfo clears that area's old rows from "weatherfine" but writes the new rows into "weather". The stale rows in "weather" stay, so the area piles up old and new records. A refresh should replace the area's rows in "weather".

Right now changeInfo takes the first WeatherInfo from infoList and uses its area_id to delete from "weatherfine". It then loops over the list and inserts ContentValues into "weather". The method's own comment admits the two tables are not kept in step. The cause is a mismatch: the delete targets one table while the inserts target another. So "weather" never loses the area's previous rows, and each refresh adds another copy.

The simplest fix is to also delete from "weather" using the same area_id clause, just before the insert loop. I'll keep the existing "weatherfine" delete, because other code may still rely on that table being cleared, and that needs a look before it could go. Only the first element's area_id is used, so the method still assumes the whole list belongs to one area. An empty list would already fail at get(0), as it does now. I'll update the comment to match the new behaviour. A test should call changeInfo twice for the same area and check that "weather" holds only the second batch, while rows for other areas are left untouched.